The ArcherTower's per-cell attack table is called levelTable, and the check before firing is called isPassableFrom. Its accessor is getPassability. These names suggest movement or terrain when they actually describe attack range and aiming. Across the unit classes, the same concept is named level, move, route and passability tables. I want consistent, accurate range-related naming so the targeting code reads correctly.

Today ArcherTower holds a public, non-final static byte[][] named levelTable, a grid of numbers from 6 to 10. getPassability returns that table. The update loop calls isPassableFrom on the current target and on the nearest enemy before calling engage. Nothing here is about passability. The table is consulted to decide whether the tower can aim at a target. Other units use different names for the same thing: Tank has moveTable, Tower has routeTable2/3/4, and Archer and Mage already say rangeTable. So the name is the problem, not the behaviour.

I'll rename levelTable to rangeTable and getPassability to getRangeTable, and the pre-engage check becomes aimAt. Because getPassability and isPassableFrom are overridden or inherited from Unit, the rename must happen together in Unit and in every subclass: CannonTower, Tank, Catapult, Archer, Mage and Tower. It also has to cover any callers I still need to search for. The table stays public, mutable and shared, and its values stay the same. A test should confirm that targeting and engagement behave exactly as before, and that getRangeTable returns the same array instance.